The tab fragment that lists a subcategory's products no longer builds. It constructs its product-list adapter and its cart-panel adapter through type names containing a dollar sign, and this class declares no such types. The tab should work again. Each product row shows its image, title, quantity, price and a counter. Plus and minus change the cart quantity and update the "Item(s) In Cart" button. Tapping the image records the product as recent and opens its detail screen. The cart panel's own plus and minus update quantities and reload the panel from the database.

Today the fragment holds two adapter fields whose types are spelled TopRatedFragment$ProductincartAdapter and TopRatedFragment$ProductsAdapter. It builds them in three places. The show-button handler and the cart setup each read the cart from DBController.GetCart and bind it to cartproduct_lsv. onPostExecute binds the product adapter to subcat_lsv even after a failed fetch, with a possibly empty list. The class declares neither type, so these references don't resolve and the fragment doesn't compile. Probably nothing else in the project declares them either.

I'll declare both adapters as static nested classes of the fragment and switch the fields and constructor calls to the plain nested names. Each adapter takes the fragment explicitly, because the click handlers need to reach openHelper_ob, tpfragment, showButton, cartproduct and cartproduct_lsv. I'll write the click handlers as named static listener classes that hold the adapter, holder and position. Anonymous classes would also work, but named classes keep each handler's state visible. They also match how the other screens are being restructured.

The product adapter is a BaseAdapter over product_subcatgry. Its counts array is sized once from the item list. getView inflates searchproduct_listview_item and reuses the fragment's ViewHolder through the convertView tag. It loads the image with Picasso, using the noimage placeholder and noimage_new as the error image, and it rebinds all three listeners on every call. The handlers read product data from the holder's text views, so rebinding is what keeps a recycled row acting on its current values.

Plus increments the row count and writes that running total as the cart quantity via insertproductquantity. Separately, it records the product as recent with quantity 1. Minus decrements the count and calls removeproductquantity only while the count is zero or above; if it goes below zero, it resets to 0. The detail tap records the product as recent, with quantity stored as the string "1". It then starts Productcomplte_description with the row's values in the extras prodt_namee, prodt_image, prodt_unit, prodt_price, prodt_idd and quantyy.

For the cart panel I'd rather not duplicate row binding. I'll extend CartRowsAdapter, which the checkout screen's checkoutorderAdapter also builds on, and supply only newHolder and attach. I still need to confirm that CartRowsAdapter exposes context, counts, getItem and a Holder with the fields my listeners use. The same check applies to the fragment's ViewHolder. Both cart-panel handlers write through DBController and then replace the panel's adapter with a fresh one built from GetCart. The counts on the old adapter therefore stop mattering after each click, and rows the database drops disappear from the panel. The cart-panel minus has no lower bound on its count, unlike the product-list minus; that difference needs its own look. New imports: Activity, BaseAdapter, Picasso, SearchResult, ContentValues and Productcomplte_description.

A test should pin down the following. Repeated product-list plus clicks send quantities 1, 2, 3 to insertproductquantity, while insertrecent always gets 1. Product-list minus at zero never reaches removeproductquantity and leaves the counter at 0. The button label reads the returned CartQty followed by " Item(s) In Cart". The detail intent carries the six extras with the row's text. A cart-panel click leaves cartproduct_lsv bound to a new adapter built from the current cart.